The byte-to-number conversions in the card-number dialog carry redundant casts. For example, `(int)` applied before masking with `0xff`. Related code elsewhere has the same pattern, and the compiler or IDE flags them. These casts should be removed so the code reads cleanly and the warnings go away, with output unchanged.

In CardNumberInputDialog, when the first byte of bInitialCode is 24, I build iField1 from byte 1, and iField2 from bytes 2 and 3 read as a big-endian 16-bit value. Each byte is cast to int and then masked with 0xff. The cast adds nothing. In `b & 0xff` the byte is already promoted to int, and sign extension is undone by the mask. So `(int)b & 0xff` and `b & 0xff` give identical values for every byte, negative ones included. Dropping the cast cannot change the "%03d,%05d" text.

The same noise shows up in CodeKeyDispFormat's hex and decimal formatting, in an `(Object)` cast in SaltoShipEncoderChooser, and in `(double)` casts on int icon sizes in ImportFrame. I am cleaning those up alongside this. A test should pin down that 0,0x01,0x2C still gives "000,00300". It should also cover bytes at or above 0x80, such as 0xFF in each position, to show the unsigned results stay the same.